Every exercise and exam screen casts each findViewById result by hand, for example to TextView, Button or LinearLayout. This is noise, and the IDE and lint flag it as redundant. Tidy the view lookups in onCreate across these activities so the views bind to the same fields with no change in behaviour, and the warnings go away.

Right now, onCreate in Exercise01Activity looks up the question, timer, four option buttons, score and number views, plus the ad container LinearLayout, and casts each one explicitly. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the target, so the casts add nothing. I am dropping them. Adding typed view-binding classes would mean reworking the layout wiring for every activity, which is far more than this cleanup needs. The fields keep their declared types, so inference picks the same classes as before. A wrong view type would still fail at runtime, just as the explicit casts did.

The same pattern repeats in Exercise04, 12, 24 and 26 and in Ujian13, which all share activity_exercise01. I will apply the edit in each one, including the this.findViewById form in Exercise12. Probably other activities need it too, so I will grep for the remaining casts. The ad try/catch and the hidden C/D buttons stay as they are. A quick test only needs to confirm each screen still inflates and binds.